DensityUtil's dp-to-pixel conversion is called through two names, dpToPx and dip2px, depending on who wrote the call site. Every caller should use one agreed name, dp2px, for the conversion, so the utility has a single entry point and the inconsistency goes away.

SickTagAdapter's constructor converts three dp values into pixel fields with DensityUtil.dpToPx: horizontalMargin from 7.5f, itemHeight from 36, and bottomMargin from 15, all against the application context. Other adapters, views and fragments do the same work. Some call dpToPx and some call dip2px (SignScheduleAdapter, HealthDocumentFragment, OrderListAdapter, PacketMessageView). The cause is only naming: two spellings of the same conversion grew up side by side. Since every call site is being moved to dp2px, DensityUtil itself probably needs a look to confirm that it offers dp2px with both int and float overloads, because 7.5f and 30f are passed here. That decides whether the old names can be dropped or should be kept as aliases for a while.

Only the method name changes. The arguments and the Application context stay as they are, so the same dp values go in. The fields should come out the same, provided dp2px rounds the way dpToPx did. That is worth checking for the fractional 7.5f margin, where a rounding difference would shift a pixel. A quick test should check that dp2px returns the same result as the old methods for the values used here, including 7.5f, and that the project builds with no remaining dpToPx or dip2px call sites.